The Robolectric tests for the message screens carry small style problems. SysNotificationActivityTest names android.view.ViewGroup in full in its desc helper, and its imports are out of alphabetical order. The cleanup should leave test behaviour unchanged while making the tests easier to read and keeping them consistent with project style.

In SysNotificationActivityTest, the desc helper finds R.id.msg_ll in a row, casts it to a fully qualified android.view.ViewGroup, and reads the text of its second child. The full name is noise, since View is already imported from the same package. I will import ViewGroup next to them and use the short name in the cast. The com.ralvozo.ui.web.WebviewActivity import also sits ahead of com.ralvozo.ui.main.message.MessagesTabBase, which breaks the ordering. Moving it after MessagesTabBase fixes that. This is a readability change only. The lookup and cast stay exactly the same, so the text that desc returns does not change.

PhotoDetailsActivityTest needs the same kind of tidying. It uses assertEquals(true, ...) where assertTrue says the intent directly, and it has an unused View import. No test logic changes, so no new test is needed. The existing suites only need to compile and pass as before.